Users viewing someone's profile have no way to say hi by sending that person a question with a few answer choices. The app needs to be able to post such a question, plus its choices, to the backend so the other user receives it.

HttpUtils today wraps each backend call in a static helper. The helper builds a RequestBody from name/value Pairs via getRequestBody, takes the Observable from RetrofitFactory's API(), and hands it to POST with a RequestBack that forwards success and error to the caller. Nothing in it sends a question. So the new say-hi screen cannot reach the server except by talking to Retrofit directly. I'd rather keep the existing pattern than do that, so error handling and request building stay in one place.

I'm adding a static askQuestion(targetId, content, answer, requestBack) in HttpUtils. It posts three fields to a new askQuestion endpoint on RetrofitService, which takes a @Body RequestBody. The answer field is a single string with the choices joined by ";". I'm not sending a list, which keeps the body flat like the other calls, and the caller skips empty choices. What a test should pin down: the three field names, and that success and error reach the caller unchanged.